The achievement screen and its states are hard to follow because the names mislead. Screen fields are called "callback", "progress" and "…Listener", and several achievement handlers are named for the wrong event. Names should say what each thing is or does, and behaviour must not change.

CongratulationsState.getNext asks owner.callback.findIncomplete for the next entry. It then returns ribbonListener when nothing is left, which is really a FadeTransition, and otherwise levelListener, which is an AchievementState. enter reads its duration from owner.progress, which is a GameConfig. In AchievementManager the names are crossed: onCombo takes days and packs, onPacks takes a combo, and onDaysLearned updates pack.buy. A reader or caller can easily pick the wrong one.

I am only renaming. The screen fields become achievements and config. The states become fadeOutState, congratsState, achievementState and slideOutState, following their classes. findIncomplete becomes findUnannounced, because it returns entries whose currentFrame is ahead of lastFrame. The manager's event methods are renamed to match what they update. The swap needs care: old onPacks(int) takes over the name onCombo, while the old two-argument onCombo becomes onLearnProgress. Every caller in other files probably needs a look so that none binds to a different method. A test should check the transitions: congratulations goes to achievementState when an unannounced entry exists and to fadeOutState when none does. It should also check that the duration still comes from getEndScale.